Tapping an external link inside a preloaded article webview can crash. The view's context is probably not the hosting Activity, so the link should open through the Activity the webview actually belongs to. The load-finished callback also still uses a setter whose name no longer fits its purpose, and should use the renamed one.

In the link-handling branch, PreloadWebViewClient builds an ACTION_VIEW intent and gets its host by casting view.getContext() to Activity. A preloaded webview is probably created before any Activity exists, or with a wrapped context, so that cast can throw ClassCastException. The catch only handles ActivityNotFoundException, so the exception escapes and the app crashes. I'll ask the webView field for its Activity through getActivity() and start the intent from that. I still need to check that getActivity() always returns a usable Activity at this point and how it behaves when the webview is not attached to one.

In onPageFinished the client calls webView.setFullscreen(true). DetailWebview now names that setter setPrepared, documented as "set once the article template has finished loading", so this call must move to setPrepared(true). The flag still backs the same field, so behaviour does not change. A test should tap an external link in a preloaded view and check that the chooser or browser opens, and should check that isPrepared() becomes true after the page finishes loading.